The sticker editor tests and the collage tests each define their own private helper for dispatching touch events to views. The two copies differ, and only the collage one supports several pointers. The tests should share one touch helper so gestures are built the same way everywhere.

In EditorStickersTest, the private `touch(View, int, float, float)` builds a single-pointer event with `MotionEvent.obtain(now, now, action, x, y, 0)`. It dispatches the event and recycles it. CollageTest has its own varargs `touch` that builds pointer properties and coordinates for each x,y pair, with pointer ids counting up from 0. It uses the long `obtain` overload and does not recycle. Keeping both means any future gesture test has to pick one or copy one again.

I'll move the varargs version into TestSupport as a public static method. A call with a single x,y pair produces the same one-pointer event, so the sticker tests keep working through a static import. That also lets me drop the now-unused SystemClock import from this file. MotionEvent and View are probably still used elsewhere here, so they stay. The existing sticker drag and tap tests, and the collage multi-touch tests, should still pass unchanged with the shared helper.